Several unit tests assert implementation details that callers never rely on. Examples are the exact path structure and metadata of the filled icon vector, the hashCode and toString of small value classes, default animation spec fields, the size of a node buffer's backing array, enum ordinal tables, and which arrangement and alignment objects a layout picks. These tests break on harmless internal changes and add maintenance cost. Trim them so the suite checks behaviour that matters, such as caching of the icon, and stops freezing incidental internals.

In ComposeMeasureTest, filledIconIsBuiltOnceWithThreeClosedSubpaths checks many things. It asserts the icon's name string "Filled._123", its 24f default width and height, and that there is a single path with a black fill and non-zero fill type. It then counts 'M' and 'Z' commands and expects three of each. Only its final assertSame, which checks that ComposeUtils.filledIconVector() returns the same instance each time, pins down a contract. The rest describes how the icon happens to be drawn today. I keep the test, rename it to filledIconIsBuiltOnce, and leave only the identity check.

smallValueClassesAsWritten is worse. It expects a PointerId whose upper bits are set to hash to 0 and pins the exact toString text. It also pins the spring spec's 500 ms duration, zero delay and easing, the 16-slot initial capacity of LayoutNodeBuffer, and that NoOpLambda throws NullPointerException on a null fourth argument. Rewriting each assertion to be looser is not worth it, because none of these values is a promise to callers, so I drop the whole test. That should leave some imports in this file unused, probably PathNode, ColorItem, PathFillTypes and the value classes. Those still need a look and cleanup.

The same reasoning covers the other suites. In CoreSmallFilesTest I drop enumDefaults along with the assertArrayEquals import. In CalculatorTest I drop fieldEditStoresTheState, which pins which object the adapter stores. In ComposeHostTest I remove the checks on the column and row arrangement and alignment objects, along with the assertSame import. The checks on size, icon order and clicks stay, since they describe what users see. Afterward the suite should still compile, and the remaining tests should cover caching and visible behaviour only.